The KYC status dialog (kyc_view_dialog) has no binding of its own. Its screen code needs typed access to the "next time" and "start verification" text views so it can wire their clicks. Today AppBarBinding can only be built for the invoice kind chooser, and its root is tied to ConstraintLayout, while the KYC dialog's layout has a LinearLayout at its root. AppBarBinding should also be able to bind the KYC dialog layout and expose those two text views, and the invoice chooser should keep working as it does now.

AppBarBinding holds fields for the invoice kind chooser: the two CardViews, the guidelines, the indicator, the icons, the titles and the two containers. Its single constructor fills them from a ConstraintLayout root, and both the root field and getRoot() are typed ConstraintLayout. The class comment already says that each constructor binds one layout and leaves the other layouts' fields null, so the class is meant to serve several layouts. The KYC dialog's root is a LinearLayout, though, so the current root type rules it out.

I'll widen root and getRoot() to View. ViewBinding only asks getRoot() for a View, so this is allowed. Making a separate binding class for kyc_view_dialog would also work, but the class is already built to hold several layouts, and callers elsewhere probably already refer to this class under this name. I'll add a second constructor that takes the LinearLayout root and the dialog's children: the coupons tip container, the four done icons, the kyc tip, the four titles, the four subtitles, and tvNextTime and tvStartVerification. For now, only tvNextTime and tvStartVerification become fields, because those are the views the dialog code has to click. The other arguments are accepted and not stored. The existing constructor sets both new fields to null, and the new constructor sets every invoice-chooser field to null, which matches the rule in the comment. I'll update the comment to name both layouts.

Widening the root type has a knock-on effect. Any caller that assigns binding.root to a ConstraintLayout, or calls a ConstraintLayout-only method on it, will no longer compile. setContentView(binding.root) still takes a View, so it is unaffected, but I still need to check every use. The null fields are another edge case. A caller that binds one layout and reads a field that belongs to the other gets null, so the dialog code has to read only tvNextTime and tvStartVerification. The other changes in this batch already cast to View before calling setOnClickListener, and I should look at whether they depend on anything here.

A test should build each constructor with stub views and check several things. getRoot() returns the root that was passed in. tvNextTime and tvStartVerification are the same instances that were passed. Every invoice-chooser field is null after the KYC constructor. The new fields are null after the invoice constructor.